When the payment host approves a transaction but the card then rejects it at the end of EMV processing, the reader still reports success. The charge stays on the host with no finished transaction. Such payments should be reversed on the host and reported to the app as a card decline.

Right now `onEmvFinished` decides the outcome only from the `approved` flag, which the host response probably set earlier. The `success` argument, the kernel's own final verdict, is logged and then ignored. So if the card refuses to complete after an online approval, the success path still runs on the UI thread, and the money stays captured on the host side. I'll require both `approved && success` for the success branch. In the else branch, the case where `approved` is true means the host holds an approval that has to be undone. There I'll call `reverseOperation` with `srPagoTransaction.getTransactionId()` and post `onPaymentError` with `CARD_DECLINED` and the `card_declined` string.

I'm keeping the existing else-branch runnable so that whatever cleanup it already does still runs. I still need to check that its callbacks don't clash with the new error callback, for example by reporting a second, generic error. I'm not changing the plain not-approved case. A test should drive `onEmvFinished(false, …)` with `approved` set to true and confirm two things: a reversal is requested with the transaction's id, and a card-declined error reaches the listener instead of success. A second test should confirm that `approved` false triggers no reversal.